The customer sync records the next sync's start date as soon as the customer count arrives, before any page has loaded. If paging stops partway, the next sync skips the customers that were never fetched. The start date should move forward only once every page has loaded.

When the count message arrives, the handler works out pageCount from customerSize at 20 per page, adding one for a remainder. It starts loading currentPage and then, right away, writes owner.endDate as "startDate" into the "cookie_tomato" preferences. The case 13 message asks for the next page while currentPage is still at or below pageCount. So the checkpoint moves forward before any page has come back. An interrupted sync still counts as finished, and the missing customers are never asked for again.

I'm moving the preference write into case 13 as the else branch, so it runs only when currentPage has passed pageCount, which means after the last page. Some things still need a look. If customerSize is 0, probably no case 13 ever fires, so the date might never move forward. I also need to check that currentPage is incremented before message 13 is sent. A test should pin down that "startDate" is unchanged in the middle of paging and equals endDate after the final page.